Several names in the playback code say something other than what the code does. The view callback run when the playback service unbinds is called initInputMethodManager. The control listener callbacks that bracket song preparation are called onPrevious and onNext. The playlist's total-time-in-milliseconds getter is called getMillionsTotalTime. These names mislead anyone reading or implementing them. They should be renamed to match their behaviour, with no change in behaviour.

The view method initInputMethodManager has nothing to do with input methods. Its body logs "onPlaybackServiceUnbound" and, if playbackService is set, removes listeners. The presenter calls it from onServiceDisconnected and after an explicit unbindService. In the same way, the ControlListener methods onPrevious and onNext log "onBeforePrepare" and "onAfterPrepare". They show and hide the prepare progress, and MusicPlayer2 fires them around preparation, not on track skips. PlayList.getMillionsTotalTime multiplies totalTime by 1000, so it returns milliseconds. The log strings already give the intended names, so I rename to onPlaybackServiceUnbound, onBeforePrepare, onAfterPrepare and getTotalTimeMillis rather than invent new ones. Keeping the old names as deprecated aliases doesn't seem worth it.

A rename has to land everywhere at once. That means the PlaylistContract view interface and both of its presenter call sites, the MusicPlayer.ControlListener interface, the dispatch loops in MusicPlayer2, and the total-time callers in MainActivity, BookDetailFragment and PlayerHomeActivity. Any other ControlListener implementers still need a check, since they will otherwise fail to compile. Behaviour stays the same, so a test only needs to pin getTotalTimeMillis returning totalTime × 1000 (90 gives 90000). It should also confirm that listeners get the before and after callbacks when preparation runs.